When the car-check purchase sheet is closed or destroyed while a buy request is still in flight, the request keeps running and the loading dialog on the host activity can remain visible. Closing or tearing down the sheet should stop any pending purchase request and take down the loading dialog. That way the user is not left behind a spinner, and work tied to a view that no longer exists does not carry on.

On confirm, the sheet calls activity.showProgressDialog and then fires mAdvertInteractor.buyCarCheck with the reportId, email, phone and name, and subscribes. The resulting subscription is never stored. onDestroyView only nulls out binding, so the callbacks still run after the view is gone, and they depend on null-safe calls. If the sheet is torn down before the request finishes, nothing disposes it. Whether the progress dialog ever gets hidden then depends entirely on the callbacks eventually firing.

I'll keep the subscription's return value and wrap its disposal in a nullable lambda, cancelBuy. The lambda also captures the same activity reference so it can call hideProgressDialog. onDestroyView invokes it and then sets it to null before clearing binding. The lambda checks isDisposed first, so a request that already finished, and probably disposed itself on terminal events, doesn't hide the dialog a second time. The edge case I care about most is that the sheet is meant to close as soon as the request is sent, as the existing comment says. That means onDestroyView may run while the request is still in flight, and cancelling there could abort the purchase itself. I still need to look at whether dismissal happens before the request completes. A test should cover teardown while the request is pending (it gets disposed and the dialog is hidden) and teardown after completion (no extra hide).